In AdSdkManager, the ad-initialisation routine and the main-process check use local names that do not follow the project's Kotlin conventions or say what the values are. A non-field local is called `mActivity`, a parameter is `mApp` even though any Context is accepted, and the process loop uses `info` and `obj`. These names mislead readers about scope and type. The wanted outcome is clear, conventional names in both places with behaviour unchanged, so the code is easier to read and review.

The init path takes the activity from `activityRef`, returns if it is gone, and otherwise calls `AdManager.init` and, when `messageIntent` is set, checks a permission or requests it with code 999 on TIRAMISU and newer. That activity is stored in a local named `mActivity`. The `m` prefix normally marks a member field, so a reader could take it for object state, which sits close to the real `mSdkConfig`. `isMainProcess` takes `mApp: Context`, but it only uses the value as a Context for `getSystemService` and `packageName`. Its loop over `runningAppProcesses` calls the list `info` and each entry `obj`, which tells the reader nothing.

I plan a purely local rename. `mActivity` becomes `activity`, `mApp` becomes `context` (with the KDoc `@param` updated to match), and `info`/`obj` become `processes`/`process`. I keep the parameter type as Context and do not narrow it to Application, because callers may pass other contexts. I am also not touching the fields or restructuring the logic; that would go beyond a naming cleanup. The early return, the null-return on `runningAppProcesses`, and the pid and packageName comparison all stay identical.

Kotlin callers could use named arguments such as `isMainProcess(mApp = ...)`. Those would break, so I still need to search the project for that form. Positional calls are unaffected. No new test is strictly needed. An existing or simple test should confirm that `isMainProcess` still returns true only when both the pid and the process name match.